The test that checks the stored note is shown on the same day, or when offline, is unreliable. To seed the stored note and date it first opens a whole papers-list screen, and that screen starts its own note fetch. That fetch can write the fresh note over the seeded values before the screens under test read them. As a result the test may pass or fail for reasons that have nothing to do with the behaviour it claims to check. The test should seed the stored state without that side effect.

The test sets up a fresh note response, builds a first PapersListActivity, and writes "Stored note" plus today's UTC date through that activity's getSharedPreferences(). It then builds a same-day activity and an offline activity and expects both to show "Stored note". The trouble is that the first activity is fully set up, so it probably runs its own note fetch against the fresh-note response. That fetch can store "Fresh note" and today's date, racing with or overwriting what the test wrote. The first screen exists only to get at the preferences, yet it brings in exactly the behaviour under test.

I'll drop the first activity and open the preferences straight from RuntimeEnvironment.getApplication(), using the name "com.bravevia.karnatakapapers" and Context.MODE_PRIVATE. This still needs a check that it is the file the activity's getSharedPreferences() actually uses. If it is not, the seeded values will never be read and the test will fail for the wrong reason. I could keep the first activity and stop its fetch, but that depends on internals. Going to the preferences directly is simpler, and a comment will say why no earlier screen is built.

The same preferences handle then removes "date" before the offline case, so nothing else changes. The test still asserts the same thing: on the same day the stored note appears without a refresh, and offline the stored note appears even though the date key is gone. Context, SharedPreferences and RuntimeEnvironment need importing.